The EvaluationProcess bean, along with several related classes, still carries explicit casts that the types already guarantee. Examples are casting elements of getPKFieldList() to String, casting a String attribute value to String when setting title, finalGradeCalcType and businessUid, and casting returned objects to types they already have. These casts clutter the code and raise redundant-cast warnings. The casts should go, with behaviour left exactly the same, so that the code reads cleanly and real warnings stand out.

In EvaluationProcess, the method that joins the primary key fields appends (String)getPKFieldList().get(i) to a buffer, placing a comma between entries. The attribute setter does the same thing: it assigns (String)atributeValue to title, finalGradeCalcType and businessUid, while the other branches already hand atributeValue to Long.valueOf, Boolean.valueOf and DateUtils.stringToSimpleDate without a cast. That tells me atributeValue is already a String, so those casts do nothing. For the PK list, dropping the cast is only a pure cleanup if the list is declared with String elements. That is probably the case, since the matching classes follow the same pattern, but it is worth confirming. If the list were raw, append would switch to the Object overload, which calls String.valueOf. That would still give the same text for String elements.

I am removing the casts rather than suppressing the warnings, because the types already say what the casts say. The same cleanup applies in EvaluationProcessGroup, TeacherProcessCriterion and TeacherProcessEvaluator for their PK-joining loops. It also covers the worker's messages.get(...) calls, ADOCFlow's getTeacherProcess results, and the Long argument in Teacher.getInstance. In each case the casts only compile away if the declared types really match, so compiling the whole project is the real check.

There is no change in logic. The null and empty handling, the ParseException swallowing and the Boolean default of false all stay as they are. A test could set title, finalGradeCalcType and businessUid through the attribute setter and read them back. It could also check that the PK string is still a comma-separated list with no trailing separator.